The pre-applied voucher repository is referenced from different packages in different places, and callers are tied to one concrete class. I want a single repository contract that every voucher use case and factory shares, with consistently named get and set operations, so callers can be given a fake in tests.

Today GetPreApplyVoucher imports PreApplyVoucherRepository from app.voucher.preapply, while the Java provider classes in the same voucher5 package import it from voucherdata. The factory builds it directly with new PreApplyVoucherRepository(cache). So it is a concrete class, and its location is not consistent across callers. I am making PreApplyVoucherRepository an interface in app.voucher.repository, with getPreAppliedVoucher and setPreAppliedVoucher as its operations. The factory then returns a cache-backed implementation, AppPreApplyVoucherRepository. Keeping the old class and only fixing imports would leave use cases unable to take a fake.

In this file only the import and the call name change. The config gate and the takeIf filter stay as they are: with no merchant, any stored voucher comes back; with a merchant, the voucher's voucherMerchantUuid must match and isStale() must hold. PreApplyVoucherUseCase needs the renamed setter, and every other caller of the old package or method names still needs a look. A test with a fake repository should pin down four cases: flag off gives null, a null merchant returns the stored voucher, a mismatched merchant gives null, and a matching merchant depends on isStale().